In the FHIR table provider, several names say something other than what they hold. The field that stores the separator returned by FhirUtil.getNameSeparator is called resourceType. The definition URL and format passed into loadDefinition and fetchDefinition are called "description". The host pulled from that URL is called templateUrl. Anyone reading the column-naming code assumes a resource type is being put into column names, when it is really a separator. I want these names to match their contents so the code is easier to maintain. Behaviour must stay exactly the same.

Today the constructor sets resourceType from FhirUtil.getNameSeparator(connection). That value is then used in four places. In handleElement it turns dots in the element id into the separator after the table-name prefix is stripped. It is passed to FhirUtil.queryRecords. In the same method it replaces underscores when the column name is built for the ColumnDefinition. In buildColumnProperties it replaces underscores in the lower-cased name given to setFilterProperties. In each of these the value works as a separator, never as a FHIR resource type. The name resourceType is especially misleading here because the provider also works with tableName, and for FHIR the table name is the resource type. A reader could easily mix up the two.

loadDefinition and fetchDefinition take parameters named descriptionUrl and descriptionFormat. They are forwarded to FhirUtil.createRequest to fetch a definition, and the results are parsed through definitionHelper and DefinitionConnector. So "definition" is the consistent word. Inside loadDefinition, templateUrl holds the result of UrlUtil.getHost(descriptionUrl). That is a host, not a URL and not a template. It is compared case-insensitively against "hl7.org" to decide whether addColumns runs.

I'll rename the field to nameSeparator, the parameters to definitionUrl and definitionFormat in both methods, and the local to host. All of these are private, local, or parameters, so no caller or signature type changes. loadDefinition is protected, but renaming its parameters does not affect subclasses or callers. Java binds arguments by position, so no other file should need editing. I still need a quick check that no subclass or reflection depends on a field called resourceType, since the field is private. One alternative would be to keep the field and add a comment. That leaves the misleading name at every use site, so renaming is better. A second alternative is to call getNameSeparator(connection) at each use. That would need the connection everywhere and could repeat work, so a single well-named field is cleaner.

The edge cases are just about keeping behaviour the same. The null check on definitionUrl via PropertyUtil.isEmpty stays. So does the exception wrapping with ErrorCategory.METADATA, and so does the logic where either a null host or a host equal to "hl7.org" triggers addColumns. The early return when searchParams is already non-empty is unchanged. I have to rename every use of resourceType in handleElement and buildColumnProperties, including the queryRecords argument. If I miss one, it is a compile error rather than a silent fault, and that gives me confidence the rename is complete.

No other code needs to change. The ternary indentation around host will look a little odd after the rename, but that is only cosmetic.

For tests, this is a pure rename, so the key point is that output does not change. A test with a connection whose name separator is something other than the default should check that generated column names replace underscores with that separator. It should also check that the filter properties use the lower-cased separated name. A second test should point the definition URL at a host other than hl7.org, and confirm that addColumns is skipped and the definition is fetched. With an empty URL, addColumns should still run.